The paywall dialogs and screens still depend on the network-check helper in app.remoteconfig. That helper is being retired in favour of the NetworkHelper class in the helper package. PaywallLimitDialog has to move onto the new helper, the same as the other paywall code. Its binding and its product, config and currency state should also be reachable from outside the dialog, rather than locked away as private.

PaywallLimitDialog imports app.remoteconfig.NetworkUtils and builds one lazily in its private helper property. The other paywall classes and the factories that feed their lazy properties (BillingManagerFactory, BillingHelperFactory) are switching to NetworkHelper from the helper package. So this dialog has to switch too, or it stays tied to the old class. The swap is a type change on the lazy property plus the import. Construction stays a plain no-arg call inside by lazy, so the helper is still built only once, on first use. I should probably check that NetworkHelper has the same method names this dialog calls. PurchaseRunnable calls isNetworkAvailable on an instance of it, which suggests the call form may differ from the old class.

The same work drops private from binding, iapProductId, selectedProductId, selectedConfig and currencyCode. This matches the widened fields in PaywallBlockChannelDialog and HowTrialPaywallActivity. Probably helper code or tests elsewhere want to read or set them. isPendingLoad and the helper itself stay private. A test should confirm the dialog still loads its products through the new helper, and that the now-public fields reflect the selected product and currency.